The main screen refers to its resources by hard-coded numbers instead of by name. This covers the bottom tab icons (normal and selected for each of the five tabs), the screen's layout, and its enter and exit animations. The base activity classes do the same for their open and close transitions. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong icon, layout or animation, or at nothing, and fail at runtime. Every reference should go through the generated resource class so that it keeps working as resources change.

Right now MainActivity passes raw integers everywhere a resource is needed. In initTabs, each of the five tabs gets its normal and selected icons from ContextCompat.getDrawable with numbers such as 2131493008 and 2131493009. getLayoutId returns 2131427361. initView opens with overridePendingTransition(2130772032, 2130772033). BaseActivity and BaseFragmentActivity do the same in finish and in their creation path, using 2130771980/2130771981 and 2130772054/2130772055. The comment above MainActivity's call already admits the values are "animation resource ids", but nothing in the code says which animations they are.

This matters because those integers are assigned by the resource compiler when R is generated. They are not stable. Adding one drawable or anim file can shift every id after it in that type. The code would still compile, and then quietly load the wrong tab icon or crash when inflating a layout that no longer matches the number. Symbolic references remove that fragility and make the code readable. Someone looking at initTabs should see tab_pinyin_selected, not a nine-digit constant.

The fix is to swap each literal for its R field. The drawables become R.mipmap.tab_type_*, tab_tips_*, tab_pinyin_*, tab_copy_* and tab_mine_*, in normal/selected pairs. The layout becomes R.layout.activity_main. MainActivity's transition becomes R.anim.main_enter and R.anim.main_exit. In the base classes, close_enter and close_exit go in finish, and open_enter and open_exit go at startup. I considered pulling the ids out into named constants in each class. That would still freeze the numbers, so it only moves the problem. R is the only source that is regenerated with the resources.

The part that needs care is the mapping itself. Each number has to be matched to the resource it currently resolves to, and I have to keep the pairs in the right order. For drawables that means normal before selected. For overridePendingTransition it means enter before exit. The tab ids are close together but not perfectly contiguous, so I can't simply assume consecutive numbers form a pair. I have to check each one against the generated R for the current build. The base classes need an import of com.telrorex.write.two.R. MainActivity probably already resolves R from its own package or an existing import, but that still needs a look. Other classes in the project probably use literals the same way, so a search for integers in the 0x7f range passed to resource APIs is worthwhile.

The rest of the method stays as it is. The text labels, the #AAAAAA normal colour and the per-tab selected colours, the setDynamicChangeIconColor and skinChangeWithTintColor calls, and the order of initTabs before initFragments and initAds all keep their current form. This is purely a resource-reference change, and the behaviour should be identical as long as the mapping is right.

A test should pin down that mapping. That means an instrumentation or Robolectric check that MainActivity starts and inflates its layout, and that each tab's normal and selected drawables resolve to non-null and distinct images. It should also confirm that starting and finishing an activity derived from BaseActivity or BaseFragmentActivity does not throw over a missing animation. A quick manual pass is also worth doing: switch through all five tabs and compare their icons and colours with the current build, since the tests can't tell if a normal and selected icon have been swapped.